The view-binding classes such as FragmentUserMainTopBinding put their private constructor signature and the matching `new ...Binding(...)` call in `bind` on one very long line each. The widest classes have a dozen or more parameters, so these lines are hard to read and review, and they differ in style from how the other binding classes in the project are laid out. The wanted outcome is that these long signatures and calls wrap across lines. Behaviour must stay exactly as it is.

Today FragmentUserMainTopBinding has a private constructor that takes the root LinearLayout and thirteen views: hotCount, itemCount, name, tvLevel, tvSelect, vGenderBg, vLocationTv, vSynopsisTv, vUserIdTv, vViewAccount, vViewAuthor, vViewLine and viewCount. Every one of these is annotated @NonNull, and the whole signature sits on a single line. The `bind` method finds each view by id. If any is missing it breaks out of the `missingId` block and throws a NullPointerException naming the resource. Otherwise it calls the constructor, again on one long line. Nothing here is wrong functionally. The only problem is the line width.

I will wrap both the parameter list and the argument list at roughly a hundred columns, with a four-space continuation indent. That matches the wrapping I am applying to the sibling bindings, such as ActivitySplashBinding, ActivityDiscountWebBinding and ActivityPublicTestReqQuestBinding, so the generated-binding style stays consistent across the set. I will keep the parameter order, names, types and annotations as they are. The cast to LinearLayout in `bind` and the `missingId` error path also stay untouched. Reordering or renaming anything would risk a mismatch between the constructor and the call.

The constructor is private, so no callers outside the class need changes. Code that uses the public fields is unaffected, and the new ProfileFragment binds its views with ButterKnife's @BindView rather than through this class. The main edge case is making sure every argument still lines up with its parameter after wrapping. A compile of the module is the real check. An inflate or bind test on this layout would confirm that all fourteen references still land in the right fields.